LessonViewHolder extends the raw BaseViewHolder and takes an Object in bind, so it has to cast to Lesson itself. A holder given the wrong model type fails only at runtime, with a ClassCastException. The holder should declare that it binds Lessons, so type mistakes show up when compiling, matching the other list holders.

Right now LessonViewHolder extends the raw BaseViewHolder, overrides bind(Object model) and casts to Lesson before handing off to bindLesson. The raw type means the compiler cannot check what an adapter passes in, and the unchecked cast is repeated in every holder. The drive, message and notebook-folder holders are moving to BaseViewHolder<Drive>, <Message> and <Folder> with typed bind overrides, so BaseViewHolder probably now takes a type parameter for its bind argument. That likely still needs a look.

I'll declare LessonViewHolder as BaseViewHolder<Lesson> and make bind take a Lesson that it passes straight to bindLesson. bindLesson keeps its signature, and the listener resets inside it stay as they are. I prefer this to keeping Object and adding an instanceof guard, because that would hide bad data instead of surfacing it at compile time. The adapter that creates this holder probably needs its generics checked so it passes Lessons without a raw cast. A test should bind a Lesson through the holder and check that the lesson's data shows up, the same as before.